The AR dish view has three faults. Once the screen is closed, the overlay keeps redrawing itself in the background. From a location south of the equator, a satellite whose azimuth is east of north can be placed on the wrong side when the phone points slightly west of north. In the satellite picker, ticking a satellite and pressing Cancel can still leave that tick behind the next time the list opens. All three should behave correctly: no leftover work after close, labels on the correct side of the heading, and Cancel discarding the ticks.

My plan is to pin each of these three behaviours in the AR view test class, alongside the production fixes in the other files. Setup currently builds the activity with Robolectric.buildActivity(...).setup().get() and throws the controller away. That means no test can drive the screen through pause, stop and destroy. I'll keep an ActivityController<MainARView> in a field and read the activity from it. The existing manual-location test can then close the screen at its end. After idling for 5000 ms, it asserts that the main looper's next scheduled task time is Duration.ZERO. The overlay probably reposts its redraw with a delay and never removes that callback on teardown. An empty queue after destroy is the simplest outside proof that the loop ends. The pick suite's test that closes the main screen gets the same assertion for the hand's frames.

The southern-hemisphere case comes from how the overlay maps an azimuth to a horizontal offset. A target's screen x should be the screen centre plus the signed angle from the heading to the target, times the pixel scale. With a heading of 350 and a target east of north, that signed angle is azimuth + 10 degrees, a small positive number, so the label belongs to the right of centre. I suspect the present code either takes a plain difference without wrapping it through the 0/360 seam, or wraps it the wrong way. Either mistake would send the label about 360 degrees off or mirror it to the left. Seen from Rio, every listed satellite lies east of north. That makes it a natural place to catch this, because a northern location mostly sees satellites to the south, far from the seam.

To build the test, I set overrideLocation with a latitude of -22.9 and a longitude of -43.2, and limit satList to "-30.0", which is Hispasat 30W. I get its sky position from ArViewUtils.computeSunPosition and start the view at heading 350 with the camera pitched to the satellite's altitude. The label should then land at W/2 + (azimuth + 10) × dpToPx(14). I'll allow a tolerance of 3 pixels for rounding in text placement, and also assert that the label was drawn at all. Deriving the expected value from the same helper keeps the test independent of exact orbital numbers. The pick suite's compass hand has the mirror check: at heading 270 with the target at 150, the hand should turn -120, to the left.

For the picker, the existing flow opens the satellites dialog, ticks Astra 1 and presses OK. I'll add a first pass in front of it: open the dialog, tick Hot Bird 13 by its index in Satellite.getValues(), press the negative button, idle the looper, and reopen. The rest of that test presumably checks the saved selection and the overlay labels. If Cancel leaked the Hot Bird tick, into the dialog's checked state or into the stored value, it would turn up there. The fix probably resets the checked items from the saved preference each time the dialog opens, rather than reusing whatever the last session left behind.

Edge cases I want covered are a heading just west of north combined with a target just east of it, and the reverse, which the compass test exercises from the other side. For teardown, the check only counts if the screen runs its redraw at least once first. The manual-location test already draws the overlay, so putting the teardown assertion at its end guarantees the loop has started.

These files change together with other work in the same set. The ad manager, splash and home network-callback tests are separate concerns, and I'll leave them to their own fixes. Here, the aim is simply that each fault fails before its fix and passes after.